The user trust fragment, which holds the block, unblock, trust, distrust and trade history actions, names its dependencies with short, opaque imports. These are the constructor marker type, the view-click helper and the click callback type, and none of the names shows which library it belongs to. That makes the click wiring hard to read and hard to check against the libraries the app really depends on. Other fragments are getting the same cleanup. This one should refer to the real Kotlin runtime, RxBinding and RxJava types by their proper names. Screen behaviour must not change.

Today the fragment imports three types under unclear names: `c.d.b.g_2`, `com.c.a.b.a_2` and `g.c.b_2`. `g_2` is only the parameter type of the public `Factory(marker)` constructor, which forwards to the private no-arg constructor. `a_2` wraps each `TextView` found through `_$_findCachedViewById` into a click stream. That stream is throttled with `a(500L, TimeUnit.MILLISECONDS)` and subscribed with an anonymous `b_2<Void>` whose `a(Void)` reacts to the click. The five wired views are tvBlock, tvUnblock, tvTrust, tvDistrust and tvTradeHistory. Block opens `BlockUserDialog(0)` with tag "Block" in the child fragment manager. Unblock opens `BlockUserDialog(1)` with tag "unBlock". Trust, distrust and trade history go through `findHost()`.

The trouble is only in the names. From the way they are used, I can tell what they stand for. The marker parameter matches Kotlin's `DefaultConstructorMarker`. The helper that turns a view into a click observable is RxBinding's `RxView`. The single-argument callback is RxJava 1's `Action1`. The sibling fragments are being moved the same way. ChangePasswordFragment, OtpPasswordFragment and AdvertisementMainFragment swap `g_2` for `DefaultConstructorMarker`, and they replace the other opaque Kotlin runtime names with `Lambda`, `PropertyReference1Impl`, `Reflection`, `KProperty` and the real lazy delegate types. Using the same targets here keeps the whole package consistent.

I am keeping this to a rename of types and imports, not rewriting the listeners as lambdas or method references. The anonymous classes, the raw `(Action1)` casts and the `.a(...)` method calls on the stream and the callback all stay as they are. Changing the subscription style as well would mix a readability pass with a behaviour-affecting refactor, and it would make this fragment differ from its siblings. The catch is that the call sites still use `a` as the method name on `RxView`, on the throttled stream and in the `Action1` override. I still need to check that the types these imports resolve to expose those member names. If they don't, the file will not compile, and the method names will need the same treatment, probably in a separate step across all the fragments.

Edge cases are few because nothing runtime-visible should move. The `Factory(null)` path used by the companion must still resolve now that the parameter type changes. Any other caller that passes a marker of the old type needs a look. The comment about the block and unblock dialogs living in the child fragment manager stays accurate, since those calls are unchanged. Any other file that still imports `c.d.b.g_2` or `g.c.b_2` probably needs the same renaming so that the old names can eventually go away.

A test should pin down the behaviour that must survive. Each of the five views still reacts to a click. Repeated taps within the 500 ms window are collapsed. Block shows `BlockUserDialog` with argument 0 and tag "Block". Unblock shows it with argument 1 and tag "unBlock". Both dialogs are attached to the child fragment manager. Trust, distrust and trade history still call through `findHost()`. A compile check of the fragment against the real Kotlin and RxBinding/RxJava artifacts is the main guard here.